Importing reports from an uploaded file fails whenever the chosen file name carries a directory path. The import opens the file by the full path it is given, but the upload is stored in the working folder under its bare name. Importing should find and read that uploaded file, both when listing the reports it contains and when actually importing them.

In CrImportExport the import path builds an IniFileModifier straight from fromFileName and reads the selected reports (d_vSelReports) from it into the myreports.ini obtained through ExpertBase.getIniFile. ExpertImportScreen does the same with filename when it fills vReports through ExpertCrList.readReportsFromFile. The name passed in can include directory parts, probably from the client side. The uploaded copy, though, lies in the working folder under only its bare name, so opening by the full path misses it. I strip the name down with new File(...).getName() and open that relative name. Rewriting the upload location elsewhere would be broader and would touch code whose behaviour I still need to check.

Both call sites have to change together. Otherwise the screen lists reports from one file and the import reads another, or one of them fails. One edge case still needs a look: getName() splits on the server's separator, so a Windows-style name with backslashes may not be stripped on a Unix host. A test should pass a name with a directory prefix and check that the bare-named file in the working folder is the one read, both when listing and when importing.